The bypass-apps logic needs to read the built-in Russian preset (its app list and package-name set), but `BypassPresets` keeps both private. It also builds the list through an unclear helper. The preset should be readable from other code and built with ordinary library calls.

Today `RU_APPS` is a private static list built by passing a `PresetApp` array to `o_2.N`, a helper whose purpose is unclear. `RU_PACKAGES` is a private set assigned once in the static block from `RU_APPS`, in list order. `BypassApps.effective` refers to `BypassPresets.RU_PACKAGES` when `bypassRuPreset` is on, and the private modifier blocks that access. I'm widening both fields to public rather than adding accessor methods. From Kotlin, a public static Java field is reached as `BypassPresets.RU_PACKAGES`, so the existing call site stays as written. Making `RU_APPS` public too probably lets UI code show the labels alongside the names.

For building the list I'll call `CollectionsKt.listOf` on the same array. It keeps element order, so `RU_PACKAGES` keeps iterating in `RU_APPS` order. The field must stay declared above the static block. Because callers can now reach the fields, I need to check whether the set built in the static block can be modified through the reference. Tests should pin down three things: `RU_PACKAGES` follows `RU_APPS` order, it includes "ru.sberbankmobile", and `effective` merges the preset only when the flag is set.